The comments in the view-state dispatcher classes use names like a.b, a.a, b and a(view). The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(view), so the two do not match. The comments should name what the code actually calls. That way, readers can follow the command order and the hasNotView() early-return behaviour without guessing.

In FilterViewDispatcher, setAttributes builds a SetAttributesCommand and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it loops over views and then calls viewCommands.afterApply. The class Javadoc and the inline comments describe exactly this order, but they call the pieces "a.b", "a.a", "every view in b" and "a(view)". None of those names exist in the code, and it is unclear what they refer to. The SetAttributesCommand constructor comment has the same problem: it says the stored list reference is what a(view) passes on, when the method is apply(view). I will replace each of these with the real identifier. Where "view in b" appears, I will say "attached view" rather than invent a field name.

The same wording appears across the sibling dispatchers: SellerInfoView, FaqDispatcher, PaymentViewDispatcher, OrderViewState, CityPickerViewState, SearchViewDispatcher, ProductDetailsView and FilterViewImpl. All of them should get identical phrasing so the pattern reads the same everywhere. In PaymentViewDispatcher, the remark that a parameter b hides the field b should go. The loop already uses this.views, so the comment no longer makes sense. This is comment-only work with no behaviour change, so there is nothing new to test. Existing tests should pass unchanged.